On the promotion goods list, in-stock items always show the buy (add-to-cart) button, even when the pharmacy is resting or outside the delivery range. Users shouldn't be offered a purchase they can't complete. The button should appear only when the merchant can actually take orders.

In the adapter's bind logic, an item with getItemStroge() greater than zero gets full image alpha, a hidden sold-out marker, and an unconditionally visible ivBuy. The merchant's state never enters into it. So a pharmacy that is resting or out of range still presents an active buy button. The adapter already has a merchantStatus value, probably passed in from the activity's "merchantStatus" extra. I want ivBuy visible only when merchantStatus is 0 or 1, and GONE for anything else. I'm checking for the allowed values rather than excluding 2 and 3, so any unknown status hides the button. The sold-out branch stays as it is, and alpha and the sold-out marker still follow stock alone.

I still need to check that merchantStatus is actually set before binding, and what it defaults to when the extra is missing. A test should open the promotion page with status 3 and with status 2. It should confirm that in-stock items show no sold-out marker and that no buy button is visible.